Structure controls only check that the block is loaded and the player is close enough. They never check that the player's faction owns the structure. A player who leaves a faction, or who belongs to another one, can still toggle production, change a sawmill product, or cycle a mill crop, including from a screen that stayed open after the faction change. Changes to a structure should be accepted only from the faction that owns its claim. Requests from anyone else should change nothing.

Today the server handlers for toggling production, cycling a structure selection and cycling a mill crop each run the same checks. The position must be loaded and the player must pass a distance check against the block centre. Then the handler acts on the DistrictStructureBlockEntity. Nothing ties the request to the owning faction. Access also cannot rest on the screen: the screen stays open after the player changes faction, and a packet can be sent without the screen at all. So the server has to make the decision on every request.

I will add a claim-ownership check, FortifiedBlock.ownsClaim(player, level, pos), right after the distance check in ToggleStructureProductionPacket, CycleStructureSelectPacket and CycleMillCropPacket. On failure the handler returns silently, like the existing early returns. The member-vault requests have a related gap. They accept any Leader or Co-Leader of whatever faction the player is in. They should instead authorize against the vault's position and keep the existing refusal message.

In StructureJobsTest I want the sawmill case to leave the screen open. Loc leaves the faction, creates Locwood, and waits 100 ticks to get past the reselection cooldown. Then "click Prod: OFF" and "click Wood" should send Loc no message. Production should stay disabled and the product should stay minecraft:oak_planks. For the mill, after Loc switches to Locfield, I send a CycleMillCropPacket for the mill directly through RexcruitsNetwork.CHANNEL with the screen closed, and assert that mill_primary keeps its earlier crop. A vault test should confirm that the leader of another faction gets the Leader/Co-Leader refusal.